The Fyber offerwall manager is coded against names that don't match the Fyber SDK's public API. These include a class called `b` with single-letter methods, and listener and requester types under a package called `unnamed`. As a result, the manager can't be built against the real SDK, and nobody can tell what each call does. I want it written against the SDK's documented classes and methods, with its current behaviour unchanged.

Right now `initialize` starts the SDK through `b.c(appId, context as Activity?).e(Monetization.userId).d(secretKey).b()`. It then creates an `OfferwallRequester` with an `OfferwallAvailabilityListener`. On availability, the listener stores the intent and sets `isAvailable`. When no ad is available or an error occurs, it clears both. The request goes out after `withFlag(true)`, and afterwards the singleton is handed to `OfferwallInitializerManager.addOrReplaceFyberManager`. The call order tells me the start chain means "app id and activity, then user id, then security token, then start". In the SDK that is `Fyber.with(...).withUserId(...).withSecurityToken(...).start()`. The requester maps to `OfferWallRequester` with a `RequestCallback`, and the boolean flag is `closeOnRedirect(true)`.

I am mapping straight onto the vendor API rather than keeping the odd names behind an adapter layer. The Offertoro, CPX Research and AdGem managers are moving to their real SDK types in the same way, and a wrapper would only hide what is being called. In the real callback, `onAdNotAvailable` receives an `AdFormat?` instead of a reason object. The body ignores its argument, so nothing changes there. `RequestError` moves to the SDK's requester package. I still need to check that the error override's signature matches the real `RequestCallback`. The dependency declarations probably need a look too.

The behaviour stays exactly as it is. The `context as Activity?` cast still throws for a non-Activity context. The SDK is still given `Monetization.userId` rather than the `userId` parameter, and I'm not changing that here. The intent and the flag still move together.

A test should pin down three things. On availability, the intent is stored and `isAvailable` becomes true. On no-ad and on error, both are cleared. The manager is registered with `addOrReplaceFyberManager` after the request is issued.